The chat screens route events through Android Handler messages identified by bare integers such as 524288, 589845 or 458801. The same numbers are typed by hand in the point chat, normal chat and group chat fragments and in the chat presenter. Nobody can tell what a code means without tracing who posts it, and a typo would silently drop an event. I want these message codes to have readable, shared names used by every sender and receiver. Each code must keep its current value so nothing changes at runtime.

In the point chat fragment, the MessageEvent listener forwards five event actions to the handler: new incoming message, outgoing status change, outgoing image progress, download progress and download complete. It uses 524288, 524291, 524293, 589861 and 589862. handleMessage then compares msg.what against those codes. It also checks 589845 and 589846, which updateTemplateInfo posts for template type "0" and "1" and which become sendMessage calls with types 10 and 9. It checks 589856, 589857 and 589858 for the customer manager prompt and binding, and 458801 and 458802 for the contact query result. None of these numbers is named, and the same values appear in ChatFragment, GroupChatFragment and YXChatPresenter.

The root problem is duplicated magic numbers. The download codes are a good example: the group chat listener and the point chat listener both post 589861 and 589862, and both handlers compare against them. Nothing makes those four places agree. The existing comments help a little, but they are not checked by anything.

I am putting the codes in a single constants holder in the common config package, named MessageConstant next to YunxinChatConfig, and referring to those names everywhere. I am not using an enum or per-fragment private constants. Handler needs int values in msg.what. YXChatPresenter uses them as switch case labels, so they have to be compile-time int constants. Per-class constants would bring the duplication back. The names follow the MsgAction names where a code mirrors an action, for example MSG_ACTION_IN_NEW_MSG and MSG_ACTION_DOWNLOAD_COMPLETE. Other codes get names based on what they carry: MSG_NOTIFY_TEMPLATE for 589845, MSG_SEND_TEMPLATE for 589846 and the contact query success and failure names for 458801 and 458802.

The main risk is value drift. These codes are probably also posted by network processors such as BindCustomerManagerProcessor and the contact query, and those still need a look. If any of them keeps a literal while the constant has a different value, the branch simply stops firing and nothing reports it. Every constant must therefore equal the literal it replaces. The 5242xx, 5898xx and 4588xx groups should not overlap, so the presenter's switch and if-chain stay disjoint as its comment assumes. Some names do not match the existing Chinese comments. 589856 is commented as a successful customer-manager setup but holds MSG_SHOW_CUSTOMER_MANAGER, and 589857 is commented as the click to set one but holds MSG_BIND_CUSTOMER_MANAGER_SUCCESS. Which wording is right is unclear to me. I am leaving the comments and behaviour as they are rather than guessing. A few inline comments still cite the numbers 589845 and 589846. They stay accurate as long as the values are unchanged.

The other users must be converted in the same pass so that no literal is left. That covers the ChatFragment listener, including 524294, 524296, 524292, 524295 and 524375, and the GroupChatFragment handler and listener. The presenter's cases also move over, including 589825 to 589828 for the nickname results. Any processor that posts these codes should switch to the names too, and I still need to search the project for the remaining literals.

A test should pin each constant to its former number, for example MSG_ACTION_IN_NEW_MSG as 524288, MSG_SEND_TEMPLATE as 589846 and MSG_QUERY_POINT_CONTACT_INFO_FAILED as 458802. It should also assert that the values are all distinct. A handler-level check is worth adding as well: posting type "1" through updateTemplateInfo should still end up as a type 9 send, and type "0" as a type 10 send.